The Robolectric tests each carry their own copy of the same plumbing. The player test has its own loop that idles the main looper and sleeps until a condition holds. It also has its own code to build VideoService and register its binder so the fragment's bindService call succeeds. The services test and the activity tests repeat the backend start/stop, login, looper waiting and service binding, each a little differently. These copies drift apart and are tedious to fix. The tests should share one place for this setup, and each test should keep its current waits and behaviour.

Right now PlayerTest's until helper loops at most 100 times. Each pass idles the main looper by 100 ms of Robolectric time and then sleeps 50 ms of real time, and it returns the condition's final value. Because of Thread.sleep it throws InterruptedException. Before the player test hosts VideoFragment, it builds a VideoService with Robolectric.buildService, calls onBind with an intent carrying mid "1", and registers the binder for a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService.

The shared AppTestSupport class is being introduced anyway, for the backend lifecycle, login and click reset of ServicesTest and the activity tests. So I want PlayerTest to use its static helpers as well, not keep a private loop. I'll keep until as a thin wrapper that passes 100 steps, 100 ms of looper idle and 50 ms of sleep. That keeps the same limits, so the player still gets about the same time to prepare on its threads. ServicesTest uses the same helper with its own 100/100 timings. The shared helper must deal with interruption itself, because the wrapper's signature drops the throws clause. The binding step becomes a call to a static bindable helper that takes the service class and the intent. That lets the ComponentName import go, and the until wrapper lets the Duration import go. PlayerTest still calls Robolectric.buildService elsewhere, so I'll keep that import, and Looper is still imported.

PlayerTest does not extend the base class here. It only uses the static helpers, so no backend starts for it. I still need to check that bindable does what the inline code did: onBind receives exactly the given intent, and the binder is registered under the service's component. The existing assertion that the player reaches isPlaying through until is the check that the plain wait and bind behaviour survived the move.